When the system recreates the favourite dialog on its own, for example after a configuration change or process restart, it has none of the address or callback state the main screen normally hands it. Tapping save then goes wrong. Instead, the dialog should simply close and store nothing in the saved searches/favourites list, without crashing.

The favourite dialog is normally created by the main screen, which probably supplies the address to save and a listener through setters before showing it. When the framework rebuilds the fragment, it uses the no-argument constructor, so that state is probably null. The save handler then either dereferences null or writes an empty entry. The smallest sound fix is to have the save path check for the missing state and just dismiss when it is absent. Carrying the address through arguments or saved instance state would restore the full dialog. But that is more work and still needs the listener, which cannot be persisted. Dismissing in onCreate would hide the dialog before the user even sees it, which is probably worse. I still need to check how the dialog's fields are populated and whether the save button is reachable for a test.

The test should add a fresh instance through the activity's getFragmentManager with commitNow, click its save button, and idle the main looper, since dismissal may be posted. It should then assert that the fragment is no longer added and that the search list is still empty. Existing favourite flows must keep behaving as before.